The check for whether location is on is spread across the app. QualidadeSinalActivity uses one helper for it and ConnectivityReceiver uses a different one. The two can drift apart, so the Wi-Fi warning may not match the real location setting. I want a single shared location check, grouped with the Wi-Fi-on check, that the signal screen and its receiver both use. The warning should show exactly while location is off.

In QualidadeSinalActivity, the wifiWarningLayout visibility is set twice. onCreate sets it, and onResume sets it again because location can be toggled while the screen is away. Both calls go through LocationUtils.isLocationEnabled. The ConnectivityReceiver updates the same layout on android.location.PROVIDERS_CHANGED, but it goes through Utils.LocationStatusChecker. Because the screen and the receiver ask two different helpers, they could disagree, and the warning would flip depending on which path ran last. I'm putting the check into one place: ConnectivityUtils.isLocationEnabled. It returns true when either the GPS or the network provider is on, and false if the LocationManager is null. ConnectivityUtils also holds isWifiEnabled, since these screens need both services. The old helpers might still have other callers, so I'll look before removing anything.

In this file the change is only the import and the two call sites. The visible-or-gone logic stays the same. A test should toggle the providers and check three things. The warning is visible only when both GPS and network are off. onResume re-evaluates the warning. The receiver's update agrees with the activity's update for the same state.